On the profile-completion screen, shaking the phone fills in an empty nickname, but it seems to stop working once the screen has been paused and resumed, for example after a permission dialog covers it. Shaking should keep working after the screen comes back to the front. The test should cover this, since users often meet such dialogs before they try to shake.

The shake test for CompleteUserInfoActivity builds the activity with setup() and keeps only the instance. It then clears the nickname and sends an accelerometer event with values 20, 0, 9.8 through the shadow sensor manager, and waits for the nickname to refill. That path never leaves the resumed state, so it cannot catch a shake listener that is lost across onPause/onResume. The activity probably unregisters the accelerometer listener when paused and registers it again only on creation, so after a dialog the shake is ignored. That needs a look in the activity itself. The fix there likely pairs registration with onResume and unregistration with onPause, rather than leaving the listener registered all the time, which would keep the sensor running in the background.

In the test I keep the ActivityController from buildActivity(...).setup() and call pause().resume() just before sending the sensor event. A short comment notes the dialog case. The existing await on the nickname length then shows that the listener is live after the round trip. Calling recreate() would test something else. Pause and resume are what a dialog over the screen causes, unlike the recreate() checks being added in the sibling activity tests.